In the doctor appraisal presenter, the subscription created in loadTagsByDoctor is held in a local variable called case2. The name is unclear and says nothing about what it holds, which makes the method harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

loadTagsByDoctor builds an Rx chain. It starts from getTagNumByDoctorId, observes on the io scheduler, unwraps the base response and maps the doctor's tags into the form the view shows. Failures go to onDoctorTagsFailed and successes to showDoctorTags. The resulting Subscription is stored in a local named case2 and then handed to subscriptions.add. The name case2 is unclear. It reads like a branch label, not the thing it holds, so I'll rename it to subscription. That matches its type and its single use when it is added to the subscriptions collection.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other code needs to change. I'm not touching the chain itself, the error handling, or loadTags. Since behaviour doesn't change, no new test is needed. Any existing test of loadTagsByDoctor should still pass, covering showDoctorTags on success, onDoctorTagsFailed on error, and the subscription being tracked in subscriptions.